ClickHandler is still typed against BaseModifier, but the class it serves has been renamed. The related classes and the pin-toggle listener now use FloatingWindowController. The click handler should refer to the same controller type, so the code keeps compiling and reads consistently across the floating-window code.

ClickHandler holds a `target` field and takes a constructor argument of type BaseModifier. In onClick it switches on `action`, and in case 0 it reads `baseModifier.context`. Elsewhere the floating-window classes are getting descriptive names. PinToggleListener, for example, now casts its target to FloatingWindowController and reads its `context`, `attached` and `visibilityLazy`. ClickHandler has to follow that rename, or it will point at a type that no longer has that name.

The fix is only a type change, in three places: the field, the constructor parameter and the local in onClick. I'm keeping the local variable name `baseModifier` and leaving the switch body alone, so behaviour stays exactly the same. That rests on FloatingWindowController still exposing `context` and whatever members the other cases use, which I still need to check. Every place that constructs a ClickHandler has to pass a FloatingWindowController. A compile of the module is the real test here. A click test for each action would confirm that behaviour has not changed.